The IDE and lint flag many casts across the codebase as redundant, and the YouTube play screen has the most. Nearly every `findViewById` result there is still cast by hand to `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` or `YouTubePlayerView`, even though the platform can infer the type from the assignment target. These casts add noise and bury warnings that matter. The play screen and its video list item holder should drop the unnecessary casts. Nothing about how the screen behaves or lays out should change.

This activity looks up its views in several places: the recommendation panel set up when `recommendLayout` is first null, the main view setup, the background and layout code, `layoutFullscreen`, `layoutNormalScreen`, and the `VideoViewHolder` constructor. Each lookup wraps `findViewById` in an explicit cast to the field's or local's type. The exception is `fullMaskView`, which is already assigned without a cast. Modern `findViewById` on both `Activity` and `View` is generic and returns a type parameter bounded by `View`. The compiler infers that type from the assignment, so each cast repeats what the declared type already says, and the tooling reports it as redundant.

The fix is to delete the cast and leave the call as a plain assignment. Every affected call here is the right-hand side of an assignment to a typed field or local, so inference has a clear target. If any call were passed straight into a method with overloads, or into a `View` parameter, inference could resolve differently and the cast might still be needed. In this file they are all plain assignments, so removing the casts is safe for type inference. I am not wrapping lookups in a helper or switching to view binding. Either would be a larger structural change than removing noise calls for. A helper would also add a layer the generic signature already makes unnecessary.

Runtime behavior stays the same. With the explicit cast, a mismatched layout type fails at the cast with a `ClassCastException`. With the generic return, the compiler inserts the same checked cast at the assignment, so a wrong type in XML still fails at the same statement. This assumes the project compiles against an SDK new enough to have the generic signature. Sibling code in the project is getting the same treatment, which suggests it does, but I'll confirm the compile SDK before relying on it.

Not every cast here is redundant. `loadingView.getDrawable()` returns a plain `Drawable`, and the code calls `start()` on it as an `AnimationDrawable`. That cast carries real information and stays. The local `bgView` in the background layout code and the `playLayout` locals in `layoutFullscreen` and `layoutNormalScreen` keep their declared types of `ImageView` and `RelativeLayout`. Only the cast on the right-hand side goes, so `setViewSize` and the other calls receive the same objects as before. The `VideoViewHolder` lookups go through `itemView.findViewById`, which is also generic on `View`, so the same reasoning applies there.

The same cleanup belongs in the other files that trip the same warning, so the warning count actually drops across the project. In the GDT native banner, the `findViewById` casts go away the same way. In the ship sprite, `Spawn.make` and `RepeatForever.make` already return their concrete types, so the temporary variable and the casts can be collapsed. In the open-screen activity, an `(int)` cast wraps an expression that is already `int` and can go. None of these change the values computed or the types held.

There is no new behavior to test, so the check is that the module compiles and the redundant-cast inspections no longer fire on these lines. A quick manual pass over the play screen is also worth doing. Open a video, toggle fullscreen and back, scroll the video list, and trigger the recommendation panel. That confirms each view still resolves to the expected type and that the loading animation still starts.